The request type used to fetch a single mail or an attachment list is named `MailListRequest3`. That name says nothing about what the type is for and looks like a leftover version number. Give it a name that describes its role as a page request. Update every mail service, client and interface that takes it, with no change in behaviour.

Today `MailBodyService.getMail` takes a `MailListRequest3` plus a sid. The same type flows through `MailApi`, `MailServiceProxy`, `AnnounceService`, `AttachService`, `MailBodyRepository` and the backend clients: Exchange, Notes, Pop and Svgt. The trailing "3" is unclear and invites confusion with `MailListRequest` and `PagedMailListRequest`. Most of these calls return a `MailPageResult`, so `MailPageRequest` pairs naturally with the result type. I prefer a plain rename over adding a new type alongside the old one, because a parallel class would leave two names for one thing.

Renaming the type means every interface and implementer has to change at once, or overrides stop matching and compilation fails. The parameter names can stay as they are, such as `request3` here and `mailListRequest3` in `MailApi`. Only the type changes. Callers that build the request still need checking across the project. No runtime behaviour should differ, so a successful build plus the existing tests around `getMail` and `getAttachList` should be enough.